The app's in-app notifications are scattered across several differently named centers and helpers. Some fragments use one center, others use a local utility, and the lock screen calls cryptic helpers. Fragments also call a non-standard activity accessor. All screens should share one notification center, so a post such as "NOTIFICATION_ADD_CITY" reaches every observer. They should use the standard fragment activity lookup.

AddCityFragment posts "NOTIFICATION_ADD_CITY" through CommonNotificationCenter when addCityIv is tapped. Its color/orientation method reads the activity via getLifecycleActivity(). If that returns null, the method returns after applying colors. Otherwise it hides promptTv when the orientation is not portrait. Elsewhere, SimulationFragment imports a NotificationCenter from the app's utils package, and LockScreenActivity posts APP_IS_ALIVE through an unclearly named d_2 helper. With several centers in play, a post on one never reaches observers registered on another. That is the root problem. I'm consolidating on a single com.cysano.common.notification.NotificationCenter with getInstance(). It dispatches synchronously on the posting thread, and its arg is the posted int or null. I'm not keeping the old classes as aliases, because that would preserve the split.

In this file I swap the import, the Javadoc mention, and the post call. I also replace getLifecycleActivity() with the standard Fragment getActivity(). The null guard and both visibility branches stay as they are. ColorFragment, SimulationFragment, LockScreenActivity and SettingsActivity need the matching import and call updates. Other callers of the old centers probably still need a look. A test should check two things. First, tapping addCityIv delivers "NOTIFICATION_ADD_CITY" to an observer registered on NotificationCenter.getInstance(), with a null arg. Second, the prompt is hidden in landscape and shown again in portrait.